The computer players' bids ignore every fractional honour bonus. The hand evaluator credits partial values, such as 0.75 for an ace in a long suit or 0.5 for a queen, but these never reach the total. A hand full of such cards bids as if it held nothing beyond its spades and full-point honours. Queens, long-suit kings and long-suit aces are effectively worthless in bidding, so the AI underbids. I want the partial values to add up across the whole hand, with the total turned into a whole-number bid only once, at the end.

The bid routine builds a point total in `_npoints` while walking each suit's cards. Aces and kings in shorter suits add a full 1. Queens, and aces or kings in longer suits (for example a diamonds ace when the suit has 7 or more cards, or a hearts king with 5 or more), add 0.75 or 0.5. The problem is that `_npoints` is declared `long`, and each fractional step is written as `(long)(_npoints + 0.75)` or `(long)(_npoints + 0.5)`. The cast truncates, so those steps leave the value where it was. The existing comments admit as much. The final bid, `(int)(long)(_scountspades + _npoints + 0.75)`, also discards its 0.75, so the bid ends up exactly the spade count plus the whole points.

The fix is to make `_npoints` a `double` and drop the per-step casts, so each 0.75 and 0.5 accumulates. The one conversion to `int` then happens when the bid is passed to `_add_bid`, which takes an `int`. I considered keeping an integer total scaled by four to avoid floating point. I'm not doing that because every increment here is a multiple of 0.25, which a double represents exactly, and the scaled version would obscure a routine that mirrors the bidding heuristic line for line. I'll also remove the `(long)` in the final expression and the two stale comments, since they now describe behaviour that no longer exists.

The spade queen logic needs care. It checks `_npoints == 2L`, then `_npoints == 0L`, otherwise adds 0.5. With a double total those comparisons still work: 2.0 equals 2 and 0.0 equals 0, and sums of quarters stay exact. The meaning shifts slightly, though. Before, the total was always whole, so any non-zero value other than 2 took the 0.5 path. Now a fractional running total such as 0.75 or 2.5 also falls through to the 0.5 path. That seems right for a queen backed by partial honours, but it depends on card order within the spade list, which is probably how it behaved before anyway.

Adding 0.75 before truncating now acts as rounding: a fractional part of 0.25 or more rounds up, and anything lower rounds down. That is a real behaviour change. Bids will generally rise, and whatever scores or plays against the bid may see larger numbers. Those callers probably need a look, but nothing in this routine has to change for them.

A test should pin down three cases. First, a hand of non-honour spades plus one hearts king in a 5-card heart suit should now bid one more than the spade count. The total there is 0.75, plus the final 0.75 gives 1.5, which truncates to 1, where before the result was 0. Second, two queens in minor suits should add exactly one. Third, a hand with only full-point honours should bid the same as before, which confirms that whole-number totals are unaffected apart from the round-up.